In the "praised me" list of the mood feature, rows show stale data when the list scrolls and rows get reused. If a user has no valid birthday, the age from whatever user the row showed before stays visible. While a user's avatar is still downloading, the row keeps the previous person's picture. A slow download can also finish after the row has been rebound and paint the wrong face onto someone else. Each row should only ever show its own user's age and avatar, or a neutral default.

The bind code in MoodPraiseMeListItem fills ageView only when StringUtils.isValid(birthday) holds. Otherwise it leaves the old text in place, and the comment even admits that the stale text can still be shown when the gender is known. For avatars, a cached bitmap is applied directly. On a cache miss the code calls MoodManager.downloadFile with an AvatarLoadCallback and touches avatarView not at all. So the recycled view keeps the last person's image. When the download completes, the callback posts a runnable that loads the bitmap from the path into item.avatarView without checking that the row still shows the same avatar. By then the row may be bound to a different user. These are the usual problems with recycled list views.

For the age, I clear ageView in the invalid-birthday branch and update the comment. For the avatar, I put a placeholder on the cache-miss path: the same mode_avatar_bg foreground with chat_default_avatar as the background. I tag avatarView with the current gravatar on every bind, including a null or empty one. The callback captures that tag when it is constructed. This works because the tag is set before downloadFile creates the callback. In the posted runnable, the callback skips the update if the captured tag is null or no longer equals the view's tag. I prefer this over cancelling in-flight downloads because I don't know that MoodManager supports cancellation, and comparing tags is cheap and local. Comparing by gravatar string instead of by the user object means that if the row is rebound to the same avatar, the late result still applies, which is fine.

Tests should cover three cases. A row rebound from a user with a birthday to one without must show empty age text. A cache miss must show the default avatar immediately. A download callback that fires after the row is rebound to a different gravatar must leave the new avatar untouched, while a matching one still applies.